Three spots in DispatchLambda still use unclear short names where the rest of the project probably uses readable ones. They are the sheet's anchor collection and its backing map, the activity-result launcher used in the save-image case with its launch call, and the helper that reports the setForegroundAsync completion-order error. This makes the dispatch cases hard to read, and if the old names no longer exist the file may not build. The references should match the current names so the sheet, export and foreground-notification paths read clearly. Behaviour must not change.

Today case 8 casts the second field to w12 and calls launcher.X with a name built as "SALOM-" plus the file name, a dash, the lowercased format name and ".png". The expanded-sheet branch stores draggableState.getAnchors() as a SheetAnchors and checks anchors.a.containsKey(PartiallyExpanded). The work branch reports its error through d.q. These names tell a reader nothing. I believe the anchor type, launcher type and error helper are already known elsewhere as MapDraggableAnchors with an anchors map, Launcher with launch, and Errors with q. I still need to check each of those in the project before relying on it.

I only rename references, not logic. In the sheet branch the type becomes MapDraggableAnchors and the field read becomes anchors.anchors. The containsKey check stays, and so do the two coroutine launches and the early return of ts3.a when the sheet is Expanded and its anchors include PartiallyExpanded. In case 8 the cast becomes Launcher and the call becomes launch, with the same string. In the work branch the call becomes Errors.q with the same message, and the comment that mentions d.q is updated so it does not point at a stale name. The null return there stays. I won't add wrappers or aliases for the old names. Keeping both names would only spread the confusion. No other code file needs to change, so the new names have to resolve as they are.

Edge cases are the casts. If this.second isn't really the launcher type, the cast fails at runtime, so I need to confirm that Launcher is the same class w12 referred to. The same goes for the anchors type returned by getAnchors. A test should check that an Expanded sheet with a PartiallyExpanded anchor still takes the two-job path, and that the export case still launches "SALOM-<name>-<format>.png" with the format lowercased. It should also check that a missing or finished work spec still produces the exact setForegroundAsync message.